Every activity, including the B2b step-2 "up" screen, casts each findViewById result to Button by hand. The casts are redundant and show up as lint warnings across the project, cluttering the build output. I want these screens free of the needless casts, with unchanged behaviour: same buttons found, same listeners, same navigation.

In B2bSchritt2UpActivity, onCreate sets the activityb2bschritt2up layout and then looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each result is cast explicitly with (Button). With a recent compile SDK and AppCompat, findViewById is generic, so the type is inferred from the target. The fields are probably declared as Button, which makes the cast pure noise. I still need to confirm the compile SDK level supports the generic signature, or the build breaks. I drop the casts and leave the view ids, the listeners and the start-then-finish navigation described in the existing comment as they are.

Runtime behaviour does not change. If an id resolves to a view that is not a Button, the implicit cast at assignment still throws. A missing id still yields null, which fails at setOnClickListener. Where a comment blames "the cast", as in B2bActivity, I reword it. The same cleanup goes across Startseite and the A and B activities so the style stays consistent. A test should build the project without redundant-cast warnings, then open this screen and check that all five buttons still navigate.